ActivityDialSetting uses vague local and parameter names, such as `tv` for the title view and `str` for the typed area code. They make the screen harder to read and clash with the clearer naming going into the sibling activities and dialogs. Rename them descriptively without changing behaviour.

In onCreate the title TextView is held in `tv`, and onInput takes the dialog's text as `str`. onInput then strips it to digits with StringUtility.getDigits, stores it under "pref_area_code_key", and shows it in areaCodeView. The names say nothing about what the values are, so I'll use `titleText` and `input`. That matches the `titleText` rename in ActivityLogin and the more meaningful parameter names going into the other InputListener implementations. I'm renaming rather than restructuring: the title lookup and the digit filtering stay exactly as they are.

Renaming a Java parameter doesn't change the onInput override signature, so callers through InputListener are unaffected. Both names are local to their methods, so there's nothing to shadow or collide with. Every use of the old names needs updating. There is no new behaviour to test. A quick check that the title string still shows and that entered area codes keep only their digits and persist under the same key would confirm nothing regressed.